The list-image screen still casts the result of its adapter's getItem to ShopOverview, both in the item click handler and when building each row view. The casts add noise and trigger redundant-cast warnings. They should go, with behavior unchanged.

In ListImageActivity, onItemClick casts adapter.getItem(position) to ShopOverview and then uses item.local_image to build an ACTION_EDIT intent. The inner adapter's getViewItem casts its own getItem(position) the same way before the null check. Since the adapter is probably typed on ShopOverview, getItem already returns that type, so both casts are redundant. I want to confirm the adapter's generic declaration and the getItem signature before dropping them. If getItem actually returns Object, removing the casts would not compile.

If the type checks out, I remove both casts and touch nothing else. The null check in getViewItem and the try block in onItemClick stay as they are. At runtime nothing changes: a cast to the type getItem already declares leaves the static type unchanged. There is no new logic to test. A successful build, plus tapping a row and still getting the edit intent for the right file, is enough to confirm the change.